The DER codec can encode an INTEGER, but there is no way yet to take a PKCS#8 private key blob and read fields out of it. We need to parse a PrivateKeyInfo and get its algorithm identifier as encoded DER bytes, matching what Bouncy Castle produces.

Right now the DER support in this package covers encoding: DerCodec.INTEGER(0) is checked against Bouncy Castle's ASN1Integer encoding. Nothing reads a structure back. To handle PKCS#8 keys I need a small PrivateKeyInfo type that takes the raw encoded bytes, walks the outer SEQUENCE, skips the version INTEGER, and returns the complete AlgorithmIdentifier element (tag, length and content) as a byte array. I return raw bytes rather than building a parsed OID object. That keeps the parser minimal, and it can be compared byte for byte with Bouncy Castle.

The test generates a real 1024-bit RSA key through KeyPairGenerator, so the input is a genuine JDK-produced PKCS#8 blob. It pins getPrivateKeyAlgorithmId() to the bytes Bouncy Castle's getPrivateKeyAlgorithm().getEncoded() gives. The key body is long enough that its length probably needs long-form DER length bytes, so the length decoding has to handle more than the short form. I'll likely need a decoding helper next to DerCodec for the tag and length parsing.